In AdView, the fields holding the splash ad views have misleading names. The SplashAdView instance created for ad type 9 is stored in a field called `rewardAd`. The SplashAdView2 instance created for type 2 is stored in `feedAd`. Anyone reading or changing the construction or destroy logic is told these are reward and feed ads when they are splash ads. The fields should carry names that match what they hold, with no change in behaviour.

AdView keeps one view per ad type and chooses between them with a switch on the type number. For type 9 it builds a `SplashAdView` from context, the AdView itself and the slotId, and keeps it in `rewardAd`. For type 2 it builds a `SplashAdView2` and keeps it in `feedAd`. The destroy switch later checks each field for null, calls `destroy()` and clears it. The names do not match the classes. That makes it easy to assume type 9 is a rewarded ad, or to look for a feed ad that this class never creates. I will rename them to `splashAd` and `nativeSplashAd`. "native" marks the second variant, and it also fits the existing `NativeBannerView defaultBanner` naming.

This is a pure rename of private fields, so other classes cannot reference them. I still need to check this file for every use: the two constructions, the two destroy branches, and any visibility, listener or reload paths elsewhere in the class that touch these fields. No behaviour changes. The type numbers, the try/catch that logs through `AdLogger.error`, and the null-then-clear pattern in destroy all stay the same. A compile is the main check. A test only needs to confirm that creating and destroying an AdView of type 2 and of type 9 still builds and tears down the matching splash view.